The auto post writer fragment hands the saved item's id to the GPT result screen under an extra key whose holder class and constant have unreadable names. Readers cannot tell what the key means. The key should have a descriptive, readable name so the hand-off between screens is clear and maintainable.

When the auto post writer finishes saving, AutoPostWriterMainFragment re-enables btAction, calls setLoading, and starts GPTResultActivity. It puts temp.id into the intent under wPvcmH.efGMRPJZfSd. That constant comes from an oddly named class under com.fasterxml.jackson.core.filter. The names say nothing about what the extra carries. Anyone tracing how GPTResultActivity finds the saved entity has to jump into that holder to work it out.

I want to rename the holder to MessageStrings and the constant to savedDataEntityIdKey. I will move the holder into the com.fasterxml.jackson.core.filter.messages package but leave the string value alone, so the key stays the same at runtime and the receiving side still reads it. This is a rename and a package move and not a move into a new constants file, which keeps the change small. Every other reference to the old names has to change along with it, probably including the lookup in GPTResultActivity, so I still need to search the project. A test should start the result screen from this path and check that the id it reads matches temp.id.